Every screen and listener that sends network requests builds its own private request queue, each with its own cache and its own running worker threads. The app should route all of these requests through one queue for the whole app. That avoids duplicate queues, threads and caches competing over the same cache directory.

Right now First_sync_activity keeps a private static c.a.b.v field. On first use it builds a c.a.b.F.g cache over getCacheDir() with size 0 and a c.a.b.F.b_2 network wrapping c.a.b.F.k. It then constructs the queue and starts it with c(). The same lazy block is copied into RegisterResponseListener, RegisterClickListener, SalesFormClickListener, DataFetchListener, CustomerResponseListener, AddStbFragment and EditStbFragment. EditStbFragment builds its queue through c.a.a.a.a_2.b rather than calling c() itself. So the app ends up with several started queues, each with its own worker threads, all pointed at the same cache directory.

I want one accessor on c.a.a.a.a_2 that takes a cache directory and returns a single lazily created, started queue. Every caller drops its static field and asks that accessor instead. Callers pass different Contexts' cache dirs, but only the first call should matter. The accessor probably needs to be synchronized, since first calls might come from different threads. A test should pin down that repeated calls return the same started instance.